The app's map screens stop compiling once the bundled mapsforge library is upgraded. The activity and the home map fragment build their offline tile layer in the older style, by constructing the layer first and attaching the map file afterwards. The maps need to load the same downloaded map file and render with the OSMARENDER theme as before, on the newer library.

Right now MapAct creates the TileRendererLayer from the tile cache, the map view position, a false flag and AndroidGraphicFactory.INSTANCE. It then builds a File from ExStoManager.getAppMapFileName() and hands it over with setMapFile. The upgraded mapsforge probably no longer offers that constructor or setMapFile, and expects the map data as a MapFile given at construction instead. So I create the File first, wrap it in new MapFile(mapFile), and pass it with the cache, position and graphic factory. I also import org.mapsforge.map.reader.MapFile.

The false flag goes away with the old constructor. I still need to check whether the new library has a replacement for it. HomeMapFragment builds the layer the same way, so it gets the same edit, and the project should have no other callers of setMapFile left. One thing to keep in mind is that opening a MapFile now happens during construction, so a missing or corrupt map file may fail earlier than it did before. The theme call and the step that adds the layer to the map view stay as they are. The test is to open both screens with a downloaded map and confirm that the tiles render.